Several `getSharedPreferences` calls pass a bare `0` as the mode. This covers the sound and menu-music settings in SoundManager, and also the achievement and analytics code. A reader has to know, or be told in a comment, that 0 means private mode. We want these calls to say plainly which mode they use, with no change in behaviour.

In SoundManager, `playSound` reads SOUND_EFFECT_ON from the "SOUND_PREF" file, and `playMenuMusic` reads MENU_MUSIC_ON from the same file. Both open that file with a literal `0` as the mode argument. The value is correct, because `Context.MODE_PRIVATE` is 0, but nothing at the call site says so. AchievementManager even needs a comment to explain it.

I'll pass `Context.MODE_PRIVATE` at each of these sites. I prefer it over a local constant or a comment because it is the framework's own name for the mode. The constant's value equals the old literal, so the same preference files are opened and every default (true for both flags) stays as it is. I still need to confirm that `android.content.Context` is imported in SoundManager, as it must be in AchievementManager. The same swap applies in AnalyticsTracker's `incrementCounter`, so I should also confirm the import there. Since nothing functional changes, a test only needs to show that the sound and music flags still read and default as before.